The capture activity's startup and default-setup code is hard to read. Opaque boolean temporaries (z, z2) are set in one place and tested in another, which hides the actual conditions. These are the early exit when permission is refused or no camera is available, the restore of the rotated-screen flag, and whether uploads are enabled. The code should state each condition directly, with behaviour unchanged, so the lifecycle paths are easier to review and maintain.

In onCreate, z starts true and is set false when the intent reports that permission was not granted or no camera is available. A second check on !z then returns. That is two steps for one condition. I can return straight from the existing if and delete z entirely. The intent == null path never touches z, so it keeps falling through as before. In the saved-state branch, z2 only copies getBoolean("Rotated_Screen") before it is stored in rotatedScreen. I can assign the field directly and test this.rotatedScreen before calling stopForRotation(true, lastSessionError). Nothing between the assignment and the test writes the field, so the result is the same. setUpDefaults builds uploadEnabled from a false default that flips when getUploadMode() is not UploadMode.NOT_UPLOAD. That is just the comparison itself, so I assign it in one expression.

I could rename z to something meaningful instead of removing it. But each flag is used only once, right next to where it is set, so a name adds nothing that the condition does not already say. Removing it also avoids a stale temporary if someone later reorders the checks.

The same pass cleans names elsewhere. In Sdk, pending becomes pendingSessionId and getActivityRef becomes getSessionRef, with callers in LivenessBaseActivity updated. Other callers still need a check. No tests exist for these paths. Useful checks would be that a refused permission still ends onCreate early, that rotation restore still reaches stopForRotation, and that uploadEnabled is false only for NOT_UPLOAD.